The passcode callback class, and other lambda-style classes like it, refer to Kotlin runtime types through short opaque names such as ks.k_2, js.k_2, xr.z_2 and gq.b_2.U0/H0. This makes the code hard to read, review and maintain, because nobody can tell that these are the standard Lambda base class, the one-argument function interface, the Unit singleton and the null-check and equality helpers. The code should use the real Kotlin and Compose type names, and behaviour must not change.

PasscodeCallbacks is one lambda class with two bodies, selected by kind. Kind 0 takes a finished PIN. It checks the PIN is non-null under the name "finalPin" and stores it in state.pin. It then reads state.pinValid: TRUE dispatches VerifyPasswordAction, FALSE dispatches SetPasswordAction, and null only stores the PIN. Any other kind checks a List named "it" and passes it to state.setDigits. Both bodies return the Unit instance. All of this is written against ks.k_2, js.k_2, xr.z_2.a, gq.b_2.U0 and gq.b_2.H0. From how they are used, these are Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the file should say so.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda and swap each opaque reference for its real one. The fields, casts and the three-way branch on pinValid stay exactly as they are. The tri-state handling matters most here. areEqual against Boolean.TRUE and Boolean.FALSE must leave null taking neither branch, so I won't simplify it to a plain boolean test, which would throw on null. The parameter-name strings "finalPin" and "it" also stay, since they appear in exception messages. I also won't add my own wrapper types, because the Kotlin runtime already provides these.

The same renaming applies to the other lambda classes, such as TaskLambda and PersonalCenterContentLambda, and to Compose types like Composer and MutableState. They need to move together so the types line up across files. A test should check three things for kind 0: TRUE runs verify, FALSE runs set-password, and null only stores the PIN. It should also check that another kind forwards the digit list, and that passing null raises the same named-parameter error as before.